Saved form values are not filled back into web pages opened from a tapped link. The auto-fill script breaks when an encoded key or value is long, because the Base64 text carries line breaks that end the script's quoted strings. Fields should fill reliably, whatever the value's length.

The injector loads the stored fields for the URL and keeps only those whose item key is in itemKeys. It then Base64-encodes each key (escaped for quotes) and each URL-encoded value, so they can sit in the injected script as plain string literals. Both encodings use Base64.DEFAULT, which inserts line breaks into longer output. Those breaks land inside the script's quoted literals and end them, so the JavaScript fails to parse and nothing gets filled. I could strip the newlines afterwards or escape them, but the simpler fix is Base64.NO_WRAP, which never emits a line break. The script's decoding side should need no change, since the alphabet stays the same.

I'll add a short comment saying why NO_WRAP matters, so nobody reverts it to DEFAULT. A test should store a value long enough that DEFAULT would wrap it. It should then check that the injected key and value hold no newline and decode back to the original text.